The item binding classes check for and notify the `item` variable with a hard-coded id of 20. If the generated variable ids shift, these bindings quietly reject items or fire the wrong notification. Each binding should follow the real `item` id, whatever its value.

Right now `ItemMyBrowseGridListBindingImpl.setVariable` accepts a value only when `variableId` equals the literal 20, and `setItem` calls `notifyPropertyChanged(20)`. The comment above the check even says that only id 20 is accepted. That holds only while `item` happens to map to 20 in the generated ids. If a new bindable variable or layout shifts the numbering, `setVariable` returns false for the real item id. RecyclerView adapters that bind generically would then leave rows empty, and observers would get a notification for some other property.

The fix is to refer to `BR.item` in both places, which means importing `com.veltania.xbox.BR` next to `R`. That way the check and the notification can never drift apart from each other or from the id table. Keeping the literal and adding a test would still break the next time the ids move. The same literal sits in many sibling bindings, so I change all of them together. A test should check that `setVariable(BR.item, value)` returns true and sets the item, that other ids return false, and that `setItem` notifies `BR.item`.